Native express ads whose creative carries a download URL have no test coverage for what happens when a user clicks them. We need a test that proves such a click downloads the app. It should also show that the app's download listener sees the start and finish of the download, that the rendered page is told about the download, and that a click is tracked as a download delivery. Without this, regressions in the download path of express ads would go unnoticed.

The test class already covers rendering, showing and destroying a native express ad through helpers like render, show, page and webView, and it checks tracking requests via KlevinTestSupport.tracks. None of these tests covers an ad whose payload includes a download_url, so the download branch of a click goes untested. The ad exposes setDownloadListener with an AppDownloadListener, so I'll exercise that public surface instead of reaching into internals.

I'll serve a small APK from the test server and point an image ad's download_url at it. Then I'll render and show the ad and click the page, recording listener callbacks into a synchronized list because callbacks probably arrive off the main thread. Progress callbacks are noisy and their count depends on chunking, so I'll ignore them. I'll assert exactly "start" then "finished", which also pins down that no paused, failed or installed event leaks in. The wait has to cover both the finish callback and the second tracking request appearing, because tracking is asynchronous. Using KlevinTestSupport.await avoids a sleep.

Beyond the listener, I want two more checks. The web view's last evaluated JavaScript should contain a klevinDownload(' call, so the page learns about the download. The single tracking request with index 2 should carry delivery=download. I'm leaning on the existing imageAd and request helpers as they are. I need the AppDownloadListener import, and no production code should need touching if the behavior is already there.